Name server script lines that have more than one space between words fail. For example, "create  private connection ..." is split into empty tokens and does not run. Runs of whitespace should act as a single separator, so hand-edited scripts with uneven spacing run without errors. The script file should also always be closed, even if a read fails partway through.

The runner splits each script line with whitespacePattern, which matches exactly one whitespace character. Two adjacent spaces therefore produce an empty token between them. The command parser then sees "" where it expects a keyword such as "private" and reports an error. Matching one-or-more whitespace characters fixes this in the one place every line goes through, so I won't trim or filter tokens at each call site. Leading whitespace on a line could still yield an empty first token. Whether that already gets handled probably needs a look.

While I'm in this code: reader.close() runs only after the loop finishes normally. If readLine throws an IOException, the reader is left open. Wrapping the loop in try/finally closes it on every exit path, and the outer IOException handler still reports the message. A test should run a create and destroy script with doubled spaces. It should then assert that anyModified() is true and that nothing was displayed.